The circle settings screen saves its two cloud preferences, the update-alerts option and the circle-entry toggle, by calling a single-letter method `a` on the cloud setting service. Nobody reading the screen can tell what that call does. The call sites should read as a plain string-setting update through a descriptively named method, with the current behaviour kept exactly as it is.

Both writes in this activity go through `IMEngine.getIMService(CloudSettingService.class).a(...)`. Each passes a module key ("dt_function"), a setting key ("circle_update_alerts_setting" or "circle_entry_enable"), a string value, `CloudSetting.EffectScopeType.ALL` and a bound callback. The name `a` says nothing about the call. From the arguments it is clearly a string-valued setting update, so I am renaming the service method to `updateString` and pointing these callers at it. I am not adding a second, wrapper method, because keeping `a` beside `updateString` would leave two names for one operation. Renaming the method itself and fixing every caller is cleaner.

The argument lists and the surrounding logic stay as they are. The alerts write still happens only when the stored value is null or differs. The toggle still sends "1" or "0" from `isChecked()` on every click, even when the value has not changed. `CloudSettingService` and its implementation have to change alongside this, and every other caller of `a` in the project still needs a search so that nothing breaks at compile time. Any test should check that each setting key still receives the same value and scope as before, and that the callbacks still fire.